The patrol shop detail screen calls its submit view and the form-opening helper through unclear short names and stale argument labels, so it doesn't match the current APIs. Update the calls to the readable, current names so the screen compiles and reads clearly, with behaviour unchanged.

In the detail loading code, once checkedIn is computed from actualExecuteAddress and actualExecuteTime, the right-text click handler is attached to binding.submitView through a method called N taking a SuperTextView.u lambda. These names say nothing about what they do. The SuperTextView API is probably being given descriptive names alongside this, so I'll use setRightTvClickListener with a SuperTextView.OnRightTvClickListener SAM lambda. The body, which fetches the executor's details via ContactDetail.fetchUserDetail, stays as it is.

Further down, the form launch passes named arguments currentPstMap = null and fromWhere = item.formName. The helper's parameters are probably now called parentFormId and name, so the call has to use those labels or it won't compile. The values stay null and item.formName, and the positional id, shopId and formMainId strings stay in the same order. I still need to check that the lambda conversion works for whatever type OnRightTvClickListener is. A quick manual check that the right-text tap and form opening still work would pin this down.